FingerPrintActivity no longer builds against the reworked shared classes. The base activity now expects its binding variable, content view, view model and navigator as overridable properties rather than getter methods. The app data manager exposes the logged-in flag as a property. The change-password dialog takes its click listener as a property and hands back the typed passwords through accessor calls. The fingerprint screen needs to follow those APIs so the app compiles again, and its behaviour must stay the same: the same layout and binding id, the same redirects to home, the same change-password flow.

Right now FingerPrintActivity overrides getBindingVariable, getContentView, getViewModel and getNavigator as functions. It reads the login state with getLoggedIn() and writes it with setLoggedIn(true). It registers itself on the change-password dialog through setChangePasswordButtonClickListener, and it reads dialog.newPassword and dialog.confirmPassword as properties. Each of these call sites no longer matches the shared classes. BaseActivity now declares bindingVariable, contentView, viewModel and navigator as abstract properties. The data manager's loggedIn is a Kotlin property. ChangePasswordDialog has a changePasswordButtonClickListener property and exposes getNewPassword() and getConfirmPassword() as functions. FaceIdActivity and ProfileFragment are being adjusted the same way, so this is one sweep across the callers.

I will keep each override's body as it is and only change its form into a property with a getter. The binding variable stays 19, the content view stays R.layout.activity_fingure_print, and the navigator is still this. A shorter expression-bodied getter, as LoginActivity uses, is an option. Keeping the block bodies, though, keeps this a pure signature change. I can also take the viewModel getter as it stands. It assigns a new FingerPrintVM twice and returns it, so every read of viewModel builds a fresh instance. That is not what LoginActivity does, since it caches its instance, and it probably deserves its own look. I will not mix that change into this fix.

The three places that read the login state become viewModel.appDataManager?.loggedIn!!, and the write after a redirect becomes an assignment of true. The `!!` after the safe call stays, so a null appDataManager still throws just as it does now. setFringerPrintEnabled(true) is left as a function call. I should check that the data manager really still offers it under that name. In other callers, isLocationPermissionsGranted and fingerPrintEnabled now go through getIsLocationPermissionsGranted() and getFingerPrintEnabled(), so the data manager's surface is not uniformly properties.

In the dialog code, the listener registration becomes a property assignment after show(). The submitButtonClicked handler then copies getNewPassword() and getConfirmPassword() into fingerPrintModel before calling changePasswordClick. The order matters here: the model has to hold the dialog's values before the view model validates them.

A test should pin down several things. First, the activity compiles and inflates activity_fingure_print with binding id 19. Second, when no biometrics are enrolled, or the fingerprint feature is missing, and loggedIn is true, it launches HomeActivity. Third, a biometric success path that ends in a redirect sets loggedIn to true. Fourth, submitting the change-password dialog forwards both typed passwords into fingerPrintModel, and the activity is the dialog's listener once the dialog is shown.